The self-care list screen's injector writes its tracker, permission checker and presenter straight into the fragment's fields. That ties the injector to the fragment's field layout. The fragment should own how these dependencies are stored. Injection should go through the fragment itself, with the same resulting behaviour.

Today SelfCareListFragmentMembersInjector has three static inject methods: injectTracker, injectPermissionChecker and injectPresenter. Each one assigns directly to a fragment field, namely appBehavior, permissionChecker and presenter. This needs those fields to be visible from the injector. It also means any change to how the fragment holds them breaks the injector. The new hand-written bindings, such as SelfCareBindings, inject screens by setting the base screen's fields first and then the screen's own. That is probably why routing through one entry point on the fragment matters. I'll call setBehavior, setPermissionChecker and setPresenter on the instance instead. These setters probably need adding to SelfCareListFragment or its base, so I need to check they exist and that setBehavior really stores into appBehavior. The doc comment on injectTracker still says it stores the tracker into the appBehavior field. I should make sure that stays true or reword it.

I'm keeping the static method names and signatures so callers like SelfCareBindings don't change. Once the setters exist, the fields could probably be narrowed, but other code may still read them and I need to look. A test should inject each of the three dependencies through the injector. It should then check that the fragment exposes those exact instances, with the tracker ending up as the fragment's appBehavior.